The search map screen's view binding looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. Several other bindings in the app do the same. These bindings should use the real generated view ids, so the search field, the go icon and the search container bind to the views in the layout.

Right now `SearchMapActivity_ViewBinding` imports `R.ViewIds` and passes `ViewIds.et_search`, `ViewIds.itv_search_go` and `ViewIds.cl_et_search` to `Utils.findRequiredViewAsType`. What `R.ViewIds` is, and whether the build still generates it, is unclear. Android's generated id class is `R.id`. The ids the layouts declare should resolve there, so I'm switching this file to import `R` and refer to `R.id.*`. I'm not adding an alias class or a static import of `R.id`. Qualifying with `R.id` matches how the other binding classes are being changed (`SelectItemActivity_ViewBinding`, `ServiceCompanyListActivity_ViewBinding`, `ZgzsEditActivity_ViewBinding`, which use `R.ViewIds.*` directly), so the convention stays the same across the project.

The field names, the description strings and the expected types (`EditText`, `IconTextView`, `ConstraintLayout`) stay as they are. Only the id source changes. Every lookup is required, so if an id is missing from the layout, the constructor throws instead of leaving a null field. I still need to check that each of these ids is actually declared in the search map layout. I also need to search the project for any remaining `ViewIds` references. A test should inflate the activity and confirm that `mEtSearch`, `mItvSearchGo` and `mClEtSearch` are non-null and of the right types.